Two bean methods in the Redis auth configuration class hold their result in a local variable only to return or pass it on the next line. This is noise that static analysis flags. Tidy the methods so they read directly, with no change in behaviour.

Right now `getRedisAuthConfig` creates a `JedisPoolConfig`, stores it in a local `config`, and returns it. `getRedisAuthConnectionFactory` likewise calls `getRedisAuthConfig()` into a local `config` and then hands it to `factory.setPoolConfig`. Neither local is read anywhere else, so they add a line each and nothing more. I am returning `new JedisPoolConfig()` directly and passing `getRedisAuthConfig()` inline to `setPoolConfig`. The `factory` local stays, because it is built up step by step before being returned.

The call order and the arguments stay the same, so the inter-bean call through `getRedisAuthConfig()` resolves just as it did. If the class is proxied, that call probably still returns the shared bean. The `@Bean` and `@ConfigurationProperties` annotations with the `SPRING_REDIS_AUTH` prefix are untouched. This needs no new test. Any existing context test should still show the connection factory's pool config is the same instance as the pool config bean.